Setting sideBySide on the video renderer after constructing it doesn't change which shaders get used. The constructor already picked them while the field still had its default. Side-by-side video should render with the matching shaders whenever the flag is set before drawing starts, not only at construction time.

Right now initShaders runs from the constructor, so it always sees sideBySide at its default. Callers can only set the field afterwards. The field's own comment admits this, and says only onPrepared reads it again, for texture sizing. So the texture gets sized for side-by-side while the shader sources stay the non-side-by-side ones. My understanding is that the program is linked from those sources lazily on the first draw. So re-picking them right before that first link makes a late-set flag take effect.

I'll override onDrawFrame and call initShaders when programHandle is 0, then defer to super.onDrawFrame. I would rather not move initShaders out of the constructor, because the base class may rely on the sources being set early. Guarding on programHandle keeps this to the pre-link window, so flipping the flag after linking still does nothing. That limit goes into the field comment. A test should set sideBySide after construction and check that the side-by-side sources are what gets linked.